The im2 use-case factories, such as the one for leaving a group, are still written against the old Provider2 abstraction. They should fit the Dagger contract instead. Each factory should be a Dagger factory and take its repository through a Dagger provider, so they plug into the current dependency graph.

Im2LeaveGroupUseCase_Factory currently implements inject.Provider2. It holds its repositoryProvider as a Provider2, and both its private constructor and the static create accept a Provider2. The constructor is private, so create is the only way in. Its doc notes that a null provider is accepted there and only fails later in get. The same pattern repeats across the other im2 use-case factories: send text, read seq, group detail and members, announcements, sync/observe/refresh conversations. Migrating one file alone would leave the graph with mixed types, so I convert them together.

For this factory, I make the class implement dagger.internal.Factory and switch the field, constructor and create parameter to dagger.internal.Provider. The null behaviour stays as documented. Callers that pass Provider2 into create will break, so wiring code still needs a look. A test should build the factory through create with a Dagger provider and check that get yields the use case backed by that repository.